After picking a new dashboard background and saving, the dashboard keeps the old background URL in memory. Saving again in the same session then misses the newly stored picture, so the old image is never replaced. The in-memory state should match what was actually saved.

In saveDashboardConfiguration, the chain maps the uploaded image URL into a copy of the configuration and saves that copy. On success, though, it assigns the incoming `configuration` to both originalConfiguration and dashboardConfigurationLiveData. That is the version before the upload, with the old backgroundUrl. The view model therefore still holds the previous URL, or null. A second save in the same session works from stale data, so the picture it shows and the one it should replace are wrong. discardChanges would also roll back to a configuration the server no longer has.

I'll keep a local savedConfiguration, set it in doOnSuccess right after the map, and use it in the success handler. I am not threading the result through the zip, because the chain combines two saves into one boolean. If the image step yields an empty URL, the copy has backgroundUrl set to null, and that is what gets stored. The test should pick and save twice on one view model. It should check that the live configuration moves to the new URL, that the second picture is served, and that the first one is gone.